The motion-word sequence tests do not yet pin down several distance cases. One is the term-frequency-weighted cosine distance. Another is what happens when reducing a query by word weights leaves no words at all. The related dataset tests also do not check that IDF values update when another document is loaded. Regressions in these paths would go unnoticed, so each case needs an exact expected value.

The existing `SequenceMotionWordsCosine` test builds `qc` and `dc` with term frequency off. It checks 0.5 when one of two distinct query words matches. It then exercises `getReducedSMWC`, but only where at least one word survives. So the tf flag (the fifth constructor argument) has no direct check. I also cannot be sure how an empty reduced query behaves. It could yield 1, or a NaN from a zero norm. I want to state both exactly. With tf on, the matched word accounts for 2 of the query's 3 occurrences, so the expected distance is 1 − 2/3. A `getReducedSMWC(0.5f, 5f)` call that keeps no word must give exactly 1, with zero tolerance so a NaN fails.

In the dataset test I plan to call `loadData` again with one more document that holds only already-known words. This checks that the IDF map is rebuilt with the new document count: log(4/2) for the word that still appears in two documents. The production code probably needs a look if any of these fail.